The query classes reach the database driver through a cast to a type called `eh`. That name says nothing about what the object is, so anyone reading `SelectExistingUuidsQuery` or the other query classes has to go and look it up to see that it is the SQL driver handling listener registration and query execution. I want every place that casts the driver to name it clearly as the SQL driver. Queries should keep watching the same tables and running the same SQL with the same arguments. This is a readability cleanup only, and it should be applied consistently across the query classes.

Today `SelectExistingUuidsQuery` switches on `queryKind` in three places. The first registers an observer with `b` and the second unregisters it with `v`, each on a single table: Collection, Insight, Metric, Practice, or SoundStyle as the default. The third builds a `SELECT uuid ... WHERE uuid IN` statement. It gets its placeholders from `PracticeDataWriter.makePlaceholders`, passes `uuidList.size()` as the argument count and uses `uuidBinder()`, and runs through `m`. The Insight kind also selects `rank`. Every one of these calls first casts `baseQueries.driver` to `eh`.

The problem is only the name. `eh` tells the reader nothing, and the same cast appears in `PranaDbSelectQuery` (through `database.i`), `HealthQuery` and `SessionDaysQuery`. The type in fact acts as the SQL driver. It adds and removes table listeners and executes parameterised queries with a binder. Calling it `SqlDriver` makes every call site understandable where it stands. I am giving the type a new name and changing each cast to match. Nothing about what the calls do changes: the method names `b`, `v` and `m` stay, and so do the table arrays, the SQL strings, the null identifier passed to `m` here, the argument counts and the binders.

I could have added a small helper that does the cast once, or changed the declared type of the `driver` field so that no cast is needed. Both of those change more than the name. Retyping the field also depends on how `PracticeDataWriter` and the database classes declare `driver` and `i`, and I would need to check those first. A straight rename keeps the edit mechanical, so it is easy to review across many generated-style query files. The method names `b`, `v` and `m` are also unclear, and they could be renamed later in a separate step.

The important edge case is completeness. Whatever declares the type itself, and any other file that still refers to `eh`, has to be updated in the same change, or the build breaks. I will search the project for every reference to the old name, including imports and casts in query classes not mentioned here. I also need to confirm there is no existing `SqlDriver` type in the same package that would clash with the new name. The comments in this file about mapper ids 9–13 lining up with `queryKind` 0–4, and about Insight selecting `rank`, still hold, because no SQL or mapper pairing changes.

Other files change in exactly the same way. `PranaDbSelectQuery` has one such call in every case of its listener switch. `HealthQuery` has casts in its observer switches and its `h` query method. `SessionDaysQuery` has one in each of its `F`, `G` and `h` methods. I will also scan for reflection or serialization that uses the class name as a string, because a rename would quietly break that. I do not expect any, but it needs a look.

No test should need new behaviour. Existing tests that run these queries against a driver should pass unchanged. Compiling the whole project is the main check that no `eh` reference is left. If I add a test, it should confirm that `SelectExistingUuidsQuery` for each `queryKind` still registers and unregisters on the right table. It should also confirm that each kind still issues the expected SQL with the argument count equal to `uuidList.size()`.